On a tablet, when the home screen (NewsActivity) is recreated, for example on rotation, pressing back should still find its post list and leave the app. Today this behaviour after recreation is not protected by any test. It matters because users rotate tablets all the time.

After NewsActivity is recreated, its fragments are restored by the framework rather than created fresh. Any reference the activity keeps to its post list is then probably lost or left pointing at the old instance. Back handling likely depends on that reference, so after rotation it may fail to reach the list or crash, when it should finish the activity. The phone version has a related problem: the tutorial needs the restored index fragment's pager to reset to the first tab.

I am adding a tablet test that switches AppHost to the tablet screen and builds NewsActivity with setup() and recreate(). It then passes two seconds of AppHost time, calls onBackPressed, and asserts that the activity is finishing. Using Robolectric's recreate() runs the real save-and-restore path, so it is a better check than faking state by hand. The fix itself belongs in NewsActivity, which should look up the restored fragments instead of assuming fresh ones. That part still needs a look.